With the passcode lock on, only the first channel tap asks for confirmation. After the user confirms on the device credential screen, later taps do nothing. A rejected fingerprint try also seems to end the request, so a later success is lost. Every tap should confirm the user, and a retry should still count.

Today onAuthenticationComplete calls take() for every outcome, so a rejected try (false) clears the pending callbacks. The biometric prompt stays open for another try, so when that later try succeeds, no callbacks remain to hear it. The other half comes from the device credential screen. Its result can go to the fragment and never reach AuthManager, so mPending is never cleared. Since launchAuthenticationProcess returns early when start() is false, start() probably refuses while a request is still pending. That would explain why later taps stay silent.

I will make a rejected try read the pending callbacks without clearing them, through a synchronized pending(). Only a success or an error will take them. I will also add end(callbacks), which clears mPending without calling it, and only when it is still that same instance. That way a newer request is never dropped. AuthHelper will call end() when the fragment resumes after a pause, or when it is destroyed. A test should run two passcode-confirmed taps in a row and check that each one shows the confirmation screen and then opens the wizard.